The check-in job test only confirms that tapping the check-in offer adds its diamonds. It never checks that the reward animation plays. If that dialog stopped appearing, never finished its animation, showed the wrong label or stayed stuck on screen, no test would catch it. Mine-tab tests need a reusable way to assert that the reward animation came up with given text, played to the end and closed itself.

MineJobTest already has helpers such as dialog(), which waits for ShadowDialog's latest dialog to be showing and returns its decor view. That helper is not enough for the reward. By the time the test looks, the animation dialog has probably played and dismissed itself, and another dialog may have been created after it, so "latest and showing" is the wrong question. I'll add a static rewardShown(text) that waits until some dialog in ShadowDialog.getShownDialogs() is a BagAnimationDialog whose tv_gift text equals the given string, whose iv_gift has a scaleX of 0, and which is no longer showing. Those three conditions together mean it came up with the right label, ran the shrink to nothing, and closed on its own.

This relies on findViewById working on a dismissed dialog. CustomDialog is changing to inflate and set its content in the constructor rather than in onCreate, which makes the lookups valid regardless of lifecycle. MineJobTest also needs to cast tv_gift to a text view, hence TextView. CheckInJobTest then asserts rewardShown("Check in") right after tapping binding_7 and before checking that the diamonds reach 550.